Today there is no API call to save or clear a user's preferences, such as a chosen brand or display option. Clients have nowhere on the server to keep these settings, so they are lost or kept only on the client.

We need two actions, `user-preference-update` and `user-preference-delete`. Each takes a user id, a preference category and a dotted preference path such as "brand.id"; update also takes a value. Update sets the value at that path and creates whatever does not exist yet. Delete removes it. A user may change only what their own info permission allows.

The principal dispatcher registers its handlers in its static block by instantiating them, and nothing there touches user preferences. So I need new handlers, registered the same way, under module "PRINCIPAL" with update 1 and access 1 like the neighbouring user-facing actions. The names `user-preference-update` and `user-preference-delete` are what clients call. The permission check is `ctx.checkPermissions(Context.Perm.MODIFY_MY_INFO, userId)` on the requested user id, so users edit their own preferences and anyone holding that permission over them can too.

For storage I want one row per user and category, whose value is a single JSON object. The preference path names a member of that object, with dots for nesting. The other option is a row per path. That spreads one category across many rows and makes reading a whole category awkward. With one object per category, a change is read-modify-write: I fetch the row through `PrincipalDAL.getUserPreference`, parse the value with org.json (an empty or missing value becomes a new object), and walk the path. After the change I write the whole object back. If no row exists, that is `insertUserPreference`; otherwise it is `updateUserPreference`. These DAL methods and the `UserPreference` field constants (USER_ID, PREFERENCE_CATEGORY, PREFERENCE_PATH, PREFERENCE_VALUE) have to exist alongside this, and the SQL behind them still needs a look. I need to know what the path argument to the lookup is used for, given that the row is keyed by category.

Update and delete differ only at the last step, so I put the shared walk in an abstract base class with a single `change(parent, name, req)` hook that returns whether anything changed. While walking, a missing intermediate object is created only for update; the check is `this instanceof UserPreferenceUpdate`. For delete, a missing intermediate makes the parent null, and the handler returns without writing. Delete then reports a change only when `remove` returns non-null, so deleting something that is not there neither writes nor creates a row. Update always stores the request value as a JSON string, so values stay strings rather than parsed numbers or objects.

Some edge cases need care. If an intermediate member exists but is not an object, for example "brand" holds a string while the path is "brand.id", then `optJSONObject` returns null. Update then overwrites it with a new object; delete treats it as absent. A stored value that is not valid JSON makes the `JSONObject` constructor throw, and the action fails rather than silently discarding the data. A path without dots just addresses a top-level member. Two concurrent changes to the same category can overwrite each other, because the read and the write are separate.

Besides this file, the imports gain `PrincipalDAL`, `UserPreference` and `org.json.JSONObject`. That needs the org.json library on this module's classpath, which I should confirm.

Tests should cover these cases:
- A first update for a user and category inserts a row holding, for example, {"brand":{"id":"x"}}.
- A second update at another path in the same category updates that row and keeps the earlier member.
- Delete removes only the named member.
- Deleting a path whose parent is missing, or a member that is absent, writes nothing and leaves no new row.
- Update through a non-object intermediate replaces it.
- A caller without MODIFY_MY_INFO on the target user is refused.